CustomMineItemView refers to its layout and child views by raw numeric resource IDs. Those numbers mean nothing to a reader, they can break silently whenever resources are regenerated, and they make the view hard to maintain. It should refer to its layout and views by their named R references, with the view behaving exactly as it does now.

Right now the constructor inflates the layout through a literal integer and finds the title and notice TextViews through two more literals. The rest of the class already uses named references such as R.styleable.CustomMineItemView, so these three numbers are the odd ones out. I'm mapping them to R.layout.common_mine_item, R.id.tv_mine_title and R.id.tv_mine_desc. The same cleanup is under way in other classes across the project. I could have left the numbers with comments next to them, but named references are checked by the compiler and stay correct if resource IDs are reassigned, so they are the better choice.

The key check is that each name resolves to the same resource the number points to today. If tv_mine_title and tv_mine_desc were swapped, the title would show up in the description slot with no error. I should also confirm that R here resolves to the module that owns common_mine_item rather than a library's R class. The styleable index reads and the empty-notice behaviour stay unchanged. A quick test is to inflate the view with a title and a notice set and check that each text lands in the right TextView.